Across the GUI tests, finding a dialog button by its localized label repeats the same long lookup: a type filter, a cast, and a text comparison against a translated code. NetworkHost even keeps its own private copy of it. One shared way to get a button by its text code is wanted, so tests read clearly and stay consistent.

In MainWindowTest the OK button of the new-game dialog is found by calling find with AbstractButton.class and a predicate that casts each candidate and compares its text to HGBaseText.getText("dlg.ok"). SaveGameTest, MenuDialogsTest, NetworkGameTest and NetworkHost spell out the same lambda for "dlg.ok", "dlg.no" and "dlg.connect". NetworkHost hides it in a private okButton, and MenuDialogsTest has something similar inside its click helper. The logic is identical everywhere and only the text code changes. That points to one static helper in TestProgram, button(container, textCode), which looks up the text once and delegates to find, rather than more per-class helpers.

Here I import the helper statically and replace the lookup. find stays imported because the name text fields still use it. In SaveGameTest find is no longer used, so that import goes. NetworkHost's okButton can be deleted.

Behaviour should not change. The helper probably still returns null when no button matches, as find does, and it resolves the localized text once before searching, where the old lambdas called getText for each candidate. Running the existing tests unchanged should show that the lookups still find the same buttons.